The settings and passcode screens each keep a "bound to the service" flag that the service connection callbacks set and clear. Nothing else appears to rely on it, so it adds state that can drift from reality. Remove this dead bookkeeping from both activities.

In SmartpenSettings, penServiceBound is set true in onServiceConnected and false in onServiceDisconnected, and PasscodeActivity does the same with isBound. Neither value seems to feed any decision here. The connected callback clears penEvents and wires things up through the PenBinder cast. PasscodeActivity already tracks connection through penService, which goes null on disconnect, and its Change-mode entries safely do nothing while it is null. A separate Boolean only duplicates that, and onServiceDisconnected is not called on a normal unbind, so the flag could say "bound" when it isn't.

I will delete both fields and their assignments rather than fix their meaning. Both are public vars, so I still need to search the project for any reader, such as an unbind guard in onDestroy, before deleting. The settings disconnect callback becomes empty, which is fine. Behaviour should not change, so a build plus the existing connect and disconnect flows are enough to check.